When scrolling to the end of the quality audit list, the temporary loading row is not cleanly removed from the on-screen list. The next page is also fetched using the page limit rather than the property being viewed, so it can show wrong audits. Paging should drop the loading row and append audits for the current property.

When the scroll listener reaches the end, AuditListTrimmer removes the last entry of activity.audits, which is the loading placeholder. It then calls auditAdapter.setItemCount with the new size. That call's effect is unclear, and it does not tell the RecyclerView which row went away. The trimmer then passes activity.pageLimit as the second argument to getQualityAuditPage. The POT list callers I would compare against scope the page by property, so a limit in that slot probably fetches the wrong rows.

I will use notifyItemRemoved at the old last index, which equals audits.size() after the removal. This matches the POT and POC schedule load-more runnables. I will also pass activity.initProperty to getQualityAuditPage. I still need to confirm that getQualityAuditPage's second parameter is the property, and that initProperty is reachable from this class.

The placeholder must still be the last entry when this runs. The size-comparison guard is always true, and I am leaving it alone. A test should start with N audits plus the placeholder and run the trimmer. It should check that the adapter gets a removal at index N, that only audits for the current property are appended, and that isFiltering ends up false.